The ride-screen tests in GallaRoJobsTest are flaky on slow machines. Their settle helper stops once a fixed amount of wall time has passed. On a slow runner, the Robolectric clock can move on by much less than the timeout in that time, so timers and animations the test waits for have not fired yet. The tip-tutorial check waits a fixed while and then asserts, so it fails whenever layout has not finished. The line-ride pickup countdown also drifts when frames move the clock. These tests should pass the same way on fast and slow machines.

Right now `settle` loops until `done()` holds or `System.currentTimeMillis()` reaches the end. Each round idles the main looper for 100 ms of clock time and sleeps 20 ms. The clock only moves as many times as there are rounds, and on a loaded machine the rounds are slow. So a 10 s timeout may cover far less than 10 s of looper time, and anything scheduled near the timeout never runs. The fix is to also track `SystemClock.uptimeMillis()` against its own deadline and keep looping while either deadline is still ahead. That way the clock is guaranteed to advance by at least `timeoutMillis`. I make the same change in StartSetup's `settle`, so both helpers behave the same way.

`assertTipTutorialInSight` settles for a fixed 3 s and then checks once. I would rather wait on the condition itself. I pull the visibility check into a local `inSight` and settle until both the tooltip and the tip container are wholly inside the screen. Then I assert each one so a failure still reports something useful. If the condition holds early, the test also finishes sooner.

The driver-arriving countdown test has a separate problem. Robolectric's choreographer frames advance the clock for every frame a spinning ring requests. While a request is out, that can push the clock on by minutes, and the server's pickup countdown moves with it. Pausing `ShadowChoreographer` for that test means frames only come as the clock is stepped. The countdown should then match the server's time. Separately, GallaRoScreen probably posts `peekHeightPageUpdater` on the decor view. If so, it should be removed there in `onDestroyView`, not from `view`, or it may run after the view is gone during these longer settles. The tests should show the tooltip check passing under a slow clock and the countdown matching the server's pickup time.